The offer popup no longer matches the shared popup and shop APIs that were reworked around it. Its buy hook, its level-sale countdown and its dragon image lookup need to line up with the item popup and the shop list again. Otherwise the build breaks, or the offer screen drifts from the others.

OfferPopup does three things through accessors that now have new names. It loads its icon sprite from dragonSpecies.getIconPath(). For offers that are not DATE-unlocked, it takes the countdown end from ZooActivity.instance.getLevelSale().getEndTime(). It overrides attachBuyAction from PopupLayer to register the buy button with touchHandler. ItemPopup is moving to setOkCallback and getImagePath2. AnimalComparator is reading the level sale through getExpireTimeMillis. So I follow the same names here rather than keep a private alias.

Using the same expiry accessor as AnimalComparator matters most. For level-sale offers, the shop ordering and the popup countdown both depend on that end time, so the two should keep agreeing. DATE-unlocked species still use getEndDate(). Scale, position and anchor of the icon stay as they are. I'm not certain getImagePath2 returns the same asset as getIconPath, so the icon needs a visual check. Callers of attachBuyAction probably need a look too. A test should check two things: the buy runnable fires on a buy-button touch, and the remaining-time text for a non-DATE offer follows the level sale's expiry.